The Robolectric test class VerifyAndRectifyTest, which covers 核查 and 整改, labels its tests with journey codes. Its class comment says "J30–J35", and its test methods carry prefixes such as j30_, j31_ and j35_. These codes point to a numbering scheme that a reader of the test suite has nothing to look up against. The prefixes also fall out of order: two methods share j31_ and two share j32_, and they do not run in sequence. The tests should be named and described only by the behaviour they check, so the test names read on their own. This file should match the other test classes that are being cleaned up the same way.

Today the class comment on VerifyAndRectifyTest reads "J30–J35 (核查 and 整改) for the third seed user", and every test method starts with a journey code. There is j30_ on the two verification-list tests, j31_ on the sign-in-and-submit test and the offline-draft test, j32_ on the refused-verification test and the rejected-list test, and j33_ to j35_ on the rectification tests. The rest of each name already describes what the test does, for example opensAVerificationProjectFromItsTabAndBrowsesTheTaskTabs or submitsARectificationWithAPhoto. So the prefix adds nothing a reader can use.

The need comes from those codes being references to an outside list. Inside the code they are just numbers. They also mislead: two pairs of methods share a code, and the file order puts a j32_ test before a j31_ test. Someone reading the file might think the numbers mean an order or a dependency between tests. JUnit gives no such guarantee, and these tests each open their own screens. The related test classes (LoginTest, MainScreenTest, ReportProjectTest, ReportFillingTest, CasesAndTracksTest) are getting the same treatment. Their comments lose the "J1–J3", "J16–J20" style labels, and their "// ---- J7"-type section markers become short topic phrases. This file should follow suit so the suite is consistent.

I could keep the codes and just fix the duplicates or reorder the methods. That keeps a scheme nobody can check, so I would rather drop it. I could also switch to a new numbering or to nested classes per topic. That is more churn than needed, because the descriptive parts of the names already stand alone. So I strip the prefixes and keep the rest of each name exactly as it is. The class comment keeps its useful content: it covers 核查 and 整改 for the third seed user, whose projects 2002 and 3002 no other test uses. Only the "J30–J35" label goes.

Edge cases are mostly about name collisions. After stripping, every method name must still be unique in the class. The two j30_ methods, the two j31_ methods and the two j32_ methods already differ after their prefixes, so no clash appears. Helpers such as openVerificationProject, openRectificationProject and claimAndVerify keep their names. I should check that no new method name collides with one of them; probably none does. This file has no "// ---- Jnn" section markers of the kind the other classes have, so nothing else in the body needs relabelling.

I should also check for other references to the old method names. That means build scripts, CI filters that select tests by name pattern such as "j3*", or docs that mention a method by its full name. Any of those would quietly stop matching after the rename. Comments inside method bodies that mention another journey by number would need rewording as well. CasesAndTracksTest has one ("J22's screen"). In this file the body comments I know of describe behaviour, not codes, but I will search for "J3" to be sure.

No test behaviour changes. The method bodies and annotations stay as they are, so the checks that matter are that the class still compiles and all nine tests still run and pass under their new names. The test count in the report should stay the same. That confirms nothing was dropped by the rename and no duplicate name was created.